The flag-comment reason chooser's factory accepts a listener from a separate app-level interface, FlagCommentListener, not from the dialog's own callback contract. I want callers to pass the dialog's own selection listener type directly, so that the contract lives in one place and the factory matches the dialog it builds.

Right now newInstance in FlagCommentReasonChooserFactory takes a FlagCommentListener from app.listener and assigns it to the dialog's selectionListener property. That property is typed as the nested FlagCommentReasonChooserAlertDialogFragment.SelectionListener, whose only method is onSelectOption(categoryId: Int). The dialog calls it from onSelectionConfirmed with the selected value. Two listener types describe the same callback, which is confusing. I'd rather type the factory parameter as the nested SelectionListener and drop the app.listener import than keep the outside interface, because the dialog already owns the contract.

At the same time I'm renaming the dialog's property from selectionListener to listener, so the factory assignment and the call in onSelectionConfirmed both need updating. Every caller that passed a FlagCommentListener, and anything touching selectionListener, probably needs a look and must now implement the nested interface. A test should check that newInstance puts type and item into the arguments and attaches the listener, so that confirming a selection calls onSelectOption with the chosen value.